Creating a topic has two problems. First, the ban check stays attached after the topic is posted. If the author is later banned and then unbanned, the same topic is posted again. Second, tagging followed people is unreliable. A tag is appended with no separating space. The tapped state is shared across the whole tag list, so after one person is tagged, the first tap on another person tries to remove them instead of adding them. Posting should happen exactly once. Each person in the tag list should tag on the first tap and untag on the next, and the text should stay readable.

In CreateTopicActivity, the post button attaches a ValueEventListener to ban/users/<uid> with addValueEventListener. It writes the topic whenever the snapshot does not exist. Because that listener is never detached, removing a ban entry later fires onDataChange with no data, and a second copy of the topic is written. I only need the ban state once, at the moment of posting. Switching to addListenerForSingleValueEvent fits better than keeping the persistent listener and removing it inside the callback, because that would need extra bookkeeping for no benefit.

For tagging, TagPeopleAdapter holds a single `tag` boolean on the adapter. After one person is tagged, the flag is true, so the next tap on any row goes down the remove path. I'll move the flag into UserViewHolder so each row toggles its own state. Holders get recycled, so that state could probably carry over to another person when rows scroll; I should check onBindViewHolder for that. addTagInTopic also concatenates the URL directly onto the existing text, so "Hi " was needed to get a readable result. I'll prefix a space in addTagInTopic. removeTagInTopic must build exactly the same string, so it gets the same leading space. That way removal also drops the separator, and "Hi bob cy" becomes "Hi cy" without a stray double space.

Tests should cover both fixes. For the ban check, post a topic, then write and clear the ban entry, and still find only one topic. For tagging, follow two users, tag both, check the text is space-separated, then tap the first row again and confirm only the second tag remains.